RedEnvelopeBean.toJsonString() builds JSON by hand-wrapping string fields in quotes, so any value containing a double quote, backslash or newline produces invalid JSON, and anything reading it back fails. The string fields (index_key, mType, mContent, mDesCripetion, mFilter, mGetTime, mIcon) should be properly escaped so the output always parses, whatever text users put into them.

Right now toJsonString() appends each string field as a literal quote, then the raw getter value, then a quote. That covers index_key, the type from getkey(), content, description, filter, get time and icon. Nothing is escaped, so a description holding a quote or a line break ends the string early and the object can't be parsed. The numeric fields (mNums, mTotal) and the final mReceiveType are written bare, and that is fine. I want to keep the StringBuffer approach and the field order, with mReceiveType still last and closing the object. So I'll send each string value through one small private helper that calls JSONObject.quote. That handles the escaping correctly and I don't have to write my own escaper. It needs the JSONObject import, which I still have to check for at the top of the file.

Null is the edge case. Today a null field comes out as the string "null" in quotes. JSONObject.quote(null) would return an empty string in quotes, which is a quiet change in behaviour. Wrapping the value in String.valueOf first keeps the old "null" output. A test should put quotes, backslashes and newlines into mContent and mDesCripetion, parse the result with JSONObject and check the values come back unchanged. It should also check that a null field still reads as "null".